The API model classes import Gson's SerializedName under the alias `b_2`, so every field reads as `@b_2("...")`. Readers can't tell at a glance that these are JSON key mappings, and the alias is easy to miss or copy wrongly into new models. LeaderBoardResponse and the other response and body models should use the annotation under its real name. The JSON keys, field types and defaults must stay exactly as they are.

Right now LeaderBoardResponse imports com.google.gson.annotations.SerializedName as `b_2`. Each property, from target through currentResult, carries `@b_2` with its JSON key. Functionally that works, because the alias is still Gson's SerializedName. The name itself tells a reader nothing, and why it was chosen is unclear. The same alias shows up across the api models package: PreviousRoundGroupResponse, LeaderBoardResult, LeaderBoardSummaryResponse, CreditsHistoryResponse, RewardsResponseModel, the OTP bodies and others. Fixing only one file would leave two spellings of the same annotation side by side, so I'm sweeping every model that uses the alias.

The fix is to drop the `as b_2` from the import and write `@SerializedName` everywhere. I'm not keeping the alias behind a comment. I'm also not switching to a fully qualified annotation at each use, because the plain import is the idiom the rest of the code would expect. Each key string has to stay character-for-character identical, including the case where RequestOTPResponse maps "id" onto userOTP, since a typo would silently null out a field. Nullability, defaults like `Date()` and `false`, and the toDomain-style mappers stay unchanged. After the sweep, I still need to search for any remaining `b_2` import elsewhere so the build doesn't break. A useful test deserializes a sample leaderboard JSON into LeaderBoardResponse and asserts that the fields, the nested currentUser, and currentResult.totalCount are populated.